MediaTask is hard to follow because its constructor parameters and many locals carry generic names such as i, str, obj2, uri2, parse2, j3, edit2 and str8. This makes the document-move branch and the error-line sampling branch slow to review and easy to misread. Please give the parameters and locals names that say what they hold: the source and parent URIs, the renamed and moved URIs, the format and priority, the sampled line, its keys and its count. Replace the bare log priority number with its named constant. Behaviour must not change at all.

MediaTask packs three jobs into one Runnable and picks one by taskType. Type 0 moves the current MediaSliderDialog item into a document tree. Type 1 formats an error or warn line and stores it in persisted config. Type 2 carries a network response. All three constructors fill the same six fields, but their parameters are called i, str, obj, obj2, bArr, map and similar. Inside run(), case 0 uses fromTreeUri, parse, parse2, fromSingleUri, uri2, renameDocument and sub. Case 1 uses str2, t, str3, str4, str8, j3, j4, j5, edit2 and edit3. None of these names tells a reader which value is the source and which is the destination, or which key holds the line and which holds the count.

The need is readability only, so I keep this to renames plus one constant. In case 0 I name things by role. The tree becomes targetTree. The item path and its Uri become sourcePath and sourceUri. The cut-down parent becomes parentUri. The clash probe becomes existing, the rename result renamedUri, the result of either move movedUri, and the split-off suffix extension. The comment that mentions uri2 staying null has to follow the new name, otherwise it points at nothing.

In case 1 I name the same way. The priority index and the format string become priority and format, the formatted text becomes text, and the assembled entry becomes line. For the sampling values I use lineKey and countKey from configKeys.e and configKeys.d, prefs for the preferences, count for the stored value, newCount for count + 1, and bound for Long.MAX_VALUE / newCount. Both editors can be called editor, because they sit in separate if/else branches and never share a scope. I leave obj, obj2, obj3, c and j alone. They are just passed through, and renaming them does not make anything clearer. In the fallback branch, Log.println(6, ...) becomes Log.println(Log.ERROR, ...). The value is the same, so the comment that only explained the 6 can be shortened.

I considered more than renames, such as splitting the three task types into separate classes or pulling the sampling into a helper. The switch on taskType suggests that split. But it would change construction sites in other files, and the request is for no behaviour change, so I stay with renames.

I need to watch a few edge cases. In the type 2 and type 0 constructors, some new parameter names (error, body, tag, index) match field names. Every assignment already goes through this., so the shadowing is harmless. Parameter names never reach callers, so the constructor signatures stay compatible. No other file should need a change. Still, I should search for reflective or string-based uses, though that is unlikely. The logic must stay exactly as it is. That covers the bounds check on currentPosition, the lastIndexOf cut at the encoded name, the rename to name-millis plus extension, the delete keyed by sourceUri.getLastPathSegment(), the "01VDIWEA?" lookup, the 1024-character truncation, and the random < bound comparison.

Since nothing should change, tests should pin current behaviour so the rename is provably neutral. For type 0, one test moves an item with no name clash. Another moves an item whose name already exists and checks that "photo.jpg" becomes "photo-<millis>.jpg" and that "notes" gets no extension. A third checks that a null rename result leaves the database row in place. For type 1, tests should check that the first line is stored with count 1. They should check that later calls always raise the count and replace the line only when the random value is below the bound. They should also check that lines longer than 1024 characters are truncated.